Several sign-in tests (the email OTP step and the forgot-PIN flow) wait for the login screen to reach the next step through a wait helper that does not come from the shared local-server test support. These waits should go through that shared support, so every test polls and times out the same way and the project keeps one waiting routine instead of two.

Right now the email sign-in test and the forgot-PIN test call an unqualified `waitFor`. It waits until `step(login)` is a `LoginOTPVerificationFragment` or a `LoginSetPinFragment`, or until `lastRequest("user/v2/set-user-pin")` is non-null. `LocalServers` already offers a `waitFor` that takes the same kind of condition lambda. Keeping a second copy invites drift: one copy could end up idling the main looper or timing out differently from the other, and the tests would wait unevenly against the local servers. So I will call `LocalServers.waitFor` at each of these points rather than keep or adjust a private helper.

The conditions and the assertions after them stay exactly as they are. The test still checks the email sent to `user/v2/send-email-otp-without-user`, the OTP `48213` sent to `user/v2/verify-otp`, the guest state, and the PIN `7391` with user_id `8` sent to `user/v2/set-user-pin`. I still need to confirm that `LocalServers.waitFor` drives the main looper or polls enough for these fragment swaps and background requests to finish. I also need to check whether the old `waitFor` has callers elsewhere in the file. If none are left after this, I should delete it. The tests already pin down the behaviour: they must pass unchanged once they use the shared wait.